The library's selection bar lets me play, queue, download, delete and add several selected songs to a playlist, but there is no way to share them. I want a Share action there that bundles the selected songs into one zip and opens the system share sheet, so several tracks can be sent at once. If a file can't be read, show an error message.

The last branch of SuspendLambdaTask's switch builds the several-songs share intent. It takes a Context, a Uri and a list from its primary, secondary and tertiary fields, and null-checks the Uri. It uses the list size in the subject "PixelPlayerOSS: N Songs" and in the chooser title "Share N songs". It sends an application/zip ACTION_SEND with the read-URI grant, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, and starts it. The selection bar has no path that reaches this. It also depends on a zip URI that something else must supply.

I'll move the intent building into a plain suspend function that the selection bar's Share calls. It will zip the selected songs' files into the cache on the IO dispatcher and get a FileProvider URI for the zip. A failed read shows the share error toast and stops there. The branch then only returns Unit, with a comment pointing to the new home, instead of keeping two copies. The selectionBar doc also needs updating: Share does not end the selection. A test should select both songs, press Share, and check three things: the chooser title, the subject, and that the zip holds each file under its own name with its contents.